The audio player activity is full of variables that are assigned and never read. Analytics event names and activity titles are fetched into locals nobody uses. Enum values, preference defaults and a layout ID are parked in single-use temporaries. The cache-refresh check also holds a branch that only copies the cache service into an unused local. The IDE and lint flag all of this, and it hides what the code really does. I want this file tidied so every remaining statement has a purpose, with no change to how the player behaves.

The file works, but it carries a lot of leftover assignments. In the cache-refresh check, when either the playlist or the audio cache service is null, the method returns false early. Before returning, it has an inner branch: if the playlist is non-null, it copies activity.audioCacheService into a local that is never used. The preference readers for shuffle and repeat mode store a default enum name in a local called noTrack before calling getString. Several play paths assign getAnalyticsEventName() and getActivityTitleForAnalytics() to eventName and activityTitle and then do nothing with them. These are the item-click play, the download and play menu items, the play button and refresh. The menu handlers for shuffle and repeat build a ShuffleMode or RepeatMode local only to pass it straight to the setter. The track-info dialog does the same with its layout resource ID, and the playlist status receiver does it with a PlaylistStatus before switching on it.

None of this is a bug. It is noise that produces unused-variable warnings and makes readers hunt for a use that never comes. The dead branch in the cache check is the worst case, because it looks as if it should do something with the service.

For the single-use temporaries, inlining is enough. For example, the getString default becomes ShuffleMode.SEQUENTIAL.name() or RepeatMode.OFF.name() directly, and the switch runs on PlaylistStatus.valueOf(status). The dead inner branch in the cache check can go entirely, because it only reads two fields and stores one in a discarded local. The analytics lines need more care. I could delete them outright, but I have not confirmed that getAnalyticsEventName and getActivityTitleForAnalytics are free of side effects. So I keep the calls as bare statements and drop only the unused locals. That removes the warning without risking a behaviour change. Hooking them up to real analytics logging is a separate decision and not part of a cleanup.

Evaluation order and semantics stay the same everywhere. valueOf still throws on an unknown stored name for both mode enums and for playlist status, and the existing comments saying so remain true. The status switch is still guarded by the status != null check, so inlining adds no new null path. The menu handlers keep their processed flags exactly as before: false for the shuffle items, and false for the repeat items only when playlist is null. The early return in the cache check still returns cacheNeedsRefresh, which is false at that point. The track-info dialog inflates the same layout with a null parent.

The same pattern of unused locals and pointless temporaries shows up in the sibling audio player activity, its playlist manager, AudioCacheService and ColumnGridLayoutManager. I'm cleaning those in the same spirit, including an unused import there. Other generated activities probably have more of the same, and they still need a look.

Since this is meant to change no behaviour, tests should pin existing behaviour rather than anything new. With empty preferences, shuffle mode should read as SEQUENTIAL and repeat mode as OFF. Each shuffle and repeat menu item should set the matching mode and return the same processed value as before. The cache-refresh check should return false when the playlist or cache service is null. An ERROR_EXPANDING status should still stop the refresh animation. A clean compile with the unused-variable warnings gone in these files is the other check.